The enhance screen no longer builds against the shared button component and editing state, which now use one consistent set of names across the montage sub-screens. Its mode tabs and launch button still pass the old argument names, it reads the loading flag in the old form, and it asks for the base image in the old way. Bring the enhance screen in line so it compiles and behaves as before: mode tabs dim when unselected, and the enhance cannot be launched twice.

Right now EnhanceScreen draws its tabs and the execute button only when `state.isLoading()` is false. Each `EnhanceMode` becomes a `ButtonWithText` made with `iconImageVector`, `text`, `stacked`, `fontSize`, `highlightColor` and `onClick`. The launch button calls `viewModel.showLoading(true)` and then `launchEnhance` with `editingState.getBaseImage(force = true).bitmap`. Every call site used to spell `ButtonWithText`'s parameters its own way; the repair and denoise screens had `icon`/`onClicked` and `isForSelection`/`selectionColor`. Now that the component has one signature, this screen has to use it too.

The fix is to rename rather than add compatibility overloads or default aliases to the component. Aliases would keep the old inconsistency alive. The mapping here is `iconVector`, `textId`, `textBelow` (replacing `stacked`, as denoise uses it for its stacked tab layout), `textSize`, `buttonColor` and `onTap`. The enhance state's loading flag is now read as the property `state.isLoading`, in both the outer gate and `enabled`. Denoise reads `state.isLoading` the same way. `getBaseImage(force = true)` becomes `getBaseImage(discardDraft = true)`. I still need to confirm that the new parameter means what `force` meant, so the enhance keeps working from the committed base and not a draft.

The visible behaviour should not change. The selected mode stays at full alpha and the others drop to 0.65f. The launch button stays hidden while loading, and its `enabled` flag is redundant but harmless. A test should check that the screen compiles and that switching modes updates the alpha. It should also check that tapping launch shows the loading overlay and hides the controls until loading ends.